The branding UI bundle model has been reworked. It now has a new bundle type, default-PIN details exposed through an interface, and a generic model listener delegate in place of the branding-specific one. The parental-control settings model still uses the old types, so it no longer fits that model.

It needs to work against the reworked branding model again. It should still register for branding ready and error events. Once branding is ready, it should still pick up the MSO-supplied default parental-control PIN, and when no PIN is provided it should leave the default alone.

Today `ParentalControlSettingsModelImpl` keeps a `BrandingModelListenerDelegate` in `mBrandingModelListenerDelegate`. In `addBrandingUiBundleListener` it builds that delegate with four null arguments, sets `modelErrorFunc` to a `BrandingModelErrorHandler` and `modelReadyFunc` to `PinUpdateAfterBranding`, and adds it as a listener on `getBrandingUiBundleModel()`. That accessor returns a `BrandingUiBundle` taken from `BrandingModels.getBrandingUiBundleModel()`. Later, `updateDefaultPCPin` calls `getMsoPcDefaultPinDetails()` on the bundle, holds the result as `MsoPcDefaultPinDetails`, and takes `getDefaultPcPin()` only when neither the details object nor the PIN is null.

The branding side now probably hands back a `BrandingUiBundle2` whose PIN details come as `MsoPcDefaultPinDetailsModel`. That interface offers `getDefaultPcPin` and `setDefaultPcPin`, and its getter may return null when the MSO gives no PIN. The bundle's `addListener` probably expects the generic `ModelListenerDelegate`, but I still need to confirm that on the bundle type. If so, the old types here stop compiling or matching.

I could wrap the new bundle in an adapter so this class keeps its old types. That would add a layer just to preserve names nobody needs. Instead I'll retype the accessor, the local in `updateDefaultPCPin`, and the field, and build a `ModelListenerDelegate` with its three-argument constructor. The error and ready handlers are still assigned the same way. The null checks in `updateDefaultPCPin` stay exactly as they are, so a missing details object or a missing PIN still skips the update.

One spot is easy to miss: the reflective field setter. Its `"mBrandingModelListenerDelegate"` case casts the incoming value to the field's type. That cast has to become `ModelListenerDelegate`, or a runtime set through that path would fail. I'm keeping the field name, so the string key itself stays the same. Any matching getter or removal code for this listener elsewhere in the class, and other callers of `BrandingModels.getBrandingUiBundleModel()`, still need a look.

For tests, I want to check that after branding reports ready, the default PIN is updated from the bundle's PIN details. I also want to check that a null details object or a null PIN leaves the update branch untaken. The error handler should still be registered, and setting the delegate field by name should accept the new delegate type.